The Robolectric test classes each carry their own private copy of the same helpers: one that builds and sets up an activity and lets the main looper go idle, and one that taps the positive button of the latest dialog. These copies are identical across AdminTest, CompraFlujoTest and RedTest. They should live in the shared test support class so the suites stop drifting apart and new tests, such as one for the client's logout confirmation, can reuse them.

Right now AdminTest has a private generic abrir(Class, Intent) and a private static aceptarDialogo. CompraFlujoTest has those two plus a convenience abrir(Class) that builds the default Intent from Apoyo.ctx(). RedTest has both abrir overloads but no dialog helper. All of them already call into Apoyo for idle, ctx and the like. Because Apoyo is the static helper that tests import from, I am moving the three methods there as package-private statics with the same bodies. Call sites keep working through static imports, and the Robolectric, ShadowDialog, AlertDialog and DialogInterface imports shift from the tests into Apoyo. I am not making a base test class, because the suites already rely on static imports from Apoyo and inheritance would not fit that style.

The dialog helper casts the latest dialog to androidx AlertDialog. It will throw if no dialog is open or if the dialog is a framework one, which matches the current behaviour. I take out the unused imports in each test class. RedTest still uses ShadowDialog for its own checks, so that import stays there. With the helpers shared, I am extending the client flow test in CompraFlujoTest. It should tap btnCerrarSesionCliente, accept the dialog, and check that the next activity is LoginActivity and that Sesion.hayUsuario is false.